The flip-animation cell exposes a public speed field for the first phase of a flip under the misspelled name starSpeed. It reads as if it concerns stars, which confuses anyone tuning the animation. The field should carry a name that matches its meaning, the speed at the start of a flip. Its value and the flip behaviour should stay exactly as they are.

FlippingNumberCell keeps two public floats. The constructor sets starSpeed to 4 and speed to 2. In act, a reverse flip multiplies delta by starSpeed for both phases. A forward flip uses starSpeed only in state 1 (travel 1->0) and switches to speed afterwards. The comment above that branch repeats the misspelled name, so the typo shows up both to callers and in the documentation. I want to rename the field to startSpeed everywhere in this class: the declaration, the constructor default, both uses in act, and the comment. The value 4, the timings the comment describes, and the branching logic all stay as they are, so the change is purely a name change.

Because the field is public, any outside code that reads or sets starSpeed would stop compiling. I still need to search the project for references. I'd rather rename the field outright than keep a deprecated alias, since an alias would leave two names for one value. A test only needs to confirm that the code compiles and that a flip still advances at the same rate as before.